GA hits can go out with the wrong tracking id. If analytics is first touched before the server has sent the GA id, the shared tracker is built with an empty id. It keeps that id for the rest of the session, so later events are lost. Once the real id arrives, events should carry it, whenever the tracker was first made.

Today getDefaultTracker builds gaTracker once, under the class lock, and reuses it forever. The id passed on the first call wins. An early call, such as AnalyticsLoginEvent before initStartSDK has filled Constants.userId, fixes the tracker to an empty id, and every later hit is sent with it. I'll keep the lazy single instance but rebuild it when the id passed differs from the tracker's "&tid". That way a tracker made before the id arrived is replaced on the first call after it, and calls with the same id still reuse it. Rebuilding on any difference is simpler than special-casing an empty id. I'm assuming callers pass Constants.userId or the same id each time, so the tracker shouldn't flap between ids; that still needs a look across callers.

The test should reset gaTracker and clear Constants.userId, then log an event and start the SDK. After waiting for the id, it logs again and checks that the last hit's "&tid" equals the GA id. This needs resetStatic to be protected in SdkTestCase. lastHit must fetch the tracker with Constants.userId, not an empty string, or the lookup itself would rebuild the tracker and lose the sent hits.